Approving or declining an actionable message (for example a leave approval) from the action dialog goes through view-model and repository methods named as if they submit a leave or update attendance. The view-model's parameter names (invite ID, reason, limit, offset, start and end dates) do not match what is actually sent: account, APK ID, user, action ID, action performed, response type, response text and title. Its result getter is named after the leave-request result but returns a different stream. This invites wrong arguments and wrong observers. The API should be named and typed after what it does, with callers and tests updated.

Right now `AttendanceViewModel.submitLeaveWithDetails` takes `inviteId, reason, limit, offset, apkId, accountId, startDate, endDate` and passes them in order to `HrmRepository.updateAttendanceStatus`. That method's real signature is `accountId, String apkId, userId, actionId, actionPerformed, responseType, actionResponse, title`, and it calls `api.updateActionableMessage`. The call only works because the types line up by position. Callers such as `ActionView.submitActionResponse` and the flow tests already pass account, APK, user, action ID and so on, so the names mislead anyone who reads the signature. Worse, `getLeaveRequestResult()` returns `leaveResult`, while a separate `leaveRequestResult` field serves `submitLeaveRequest`. The getter's name points at the wrong stream.

I could keep the old names and document the mapping, or point the getter at `leaveRequestResult`. The second option would merge two independent flows. The first leaves the trap in place. I'd rather rename the whole path after the endpoint it hits: the repository method, the view-model method with parameters named and ordered like the repository's, the backing LiveData field, its getter, the publish callback and the offline retry helper. The retry snackbar has to forward the same nine arguments in the new order, otherwise an offline retry would scramble them. `leaveRequestResult` and `submitLeaveRequest` stay as they are.

Every caller needs updating. That means `ActionView`'s observer registration and its submit call, plus the tests. The tests should keep pinning the behaviour rather than the names. The first approval should yield a payload with status code 200, the authorizer status should show action performed 1, and the stored leave's ReviewStatus should be 1. A repeat submission with response type 2 should surface code 201 on the same result stream. The leave-with-document flow should still reach ReviewStatus 1.